The shopping bag screen reads the stored pincode data through the wrong preference accessor. Both the pincode-check request, which flags whether the pincode was derived, and the on-resume postal-code refresh use it. The screen should read the saved pincode response instead, so that the derived-pincode flag and the EDD/postal-code display reflect what was actually stored.

In two places ShopBagActivity reads AppPreferences.getSavedPostalCode(). The first is where the pincode-check params are built: when a value exists, it puts isDerivedPincode() under the is_derived_pincode key. The second is in the resume path, where it hands the value to applyPostalCode along with pincodeChanged and isFirstPincodeLoad. The object that carries isDerivedPincode() and that applyPostalCode expects is the stored pincode response, so both sites should read AppPreferences.getPinCodeResponse(). I still need to confirm that its return type matches what applyPostalCode takes and that it exposes isDerivedPincode(). Whether getSavedPostalCode() has other callers also needs a look.

I'm keeping the existing null check and the !! pattern and only swapping the accessor. That way the conditions stay the same: the param is sent only when a stored response exists, and isFirstPincodeLoad is still cleared after the first apply. When no response is stored, neither the param nor the apply happens, same as today with the other accessor. A test should pin down two things. With a stored derived response, is_derived_pincode is sent as "true". On the first resume with a stored response, applyPostalCode receives that response with isFirstPincodeLoad true, and on later resumes with false.